The generated-style JSON adapters, starting with the Subsonic scrobble response adapter, do not build against the Moshi library. They take their JSON reader, writer, options, annotation set and error helpers from an unclear `unnamed` package rather than from Moshi itself. Their `fromJson` and `toJson` signatures also do not fit Moshi's `JsonAdapter`, whose reader and writer calls throw `IOException`. I want these adapters written directly against Moshi's public types so the project compiles and parsing works as before. Required-field errors, defaults handling and the read-only `toJson` failure should all stay the same.

Today `ScrobbleResponseJsonAdapter` extends a `JsonAdapter` from the `unnamed` package. It builds its field list with `OptionsFactory.of`, passes `NoAnnotations.INSTANCE` when asking `Moshi` for the String and `Error` adapters, and raises errors through `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`. The defaults constructor is looked up with `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type. The logic itself is sound: names are matched by index, mask bits are cleared for `type`, `serverVersion` and `error`, and a mask of -29 means all defaulted fields were present, so the primary constructor is used. Otherwise the cached defaults constructor is called with the mask and a null marker. The problem is only the types the adapter is written against.

The cause is that none of those wrapper names match what Moshi offers. Moshi's abstract `JsonAdapter` lives in `com.squareup.moshi`. So do `JsonReader`, `JsonWriter` and `Moshi`. The options type is the nested `JsonReader.Options`, built with `Options.of`. The error helpers and the constructor marker are on `com.squareup.moshi.internal.Util`. `Moshi.adapter(Type, Set<Annotation>, String)` wants a set, and Kotlin's `EmptySet.INSTANCE` is the empty set Moshi's own codegen hands it. Because the real `fromJson` and `toJson` declare `throws IOException`, and `beginObject`, `selectName` and the nested adapter calls throw it, both overrides need that clause too.

I could keep the wrapper classes and make each one delegate to Moshi. That would leave the adapter bodies untouched. But it keeps a layer whose only job is renaming, and every adapter would still hang on it. Pointing the imports straight at Moshi is a mechanical swap. I also prefer `Util.unexpectedNull` and `Util.missingProperty` over building `JsonDataException` messages by hand, because they keep the same message and path format as every other Moshi adapter, even though `Util` is in Moshi's internal package. `TextUtil` has nothing to do with Moshi, so its import stays as is.

The edge cases are the ones the adapter already handles, and I have to keep them working. An explicit JSON null for `status`, `version`, `type` or `serverVersion` must still throw the unexpected-null error right at that key. A missing `status` or `version` must still be caught after `endObject`, on both the primary and the defaults path, before any constructor runs. The constructor lookup only works if the parameter array exactly matches the defaults constructor: five properties, `Integer.TYPE`, then the marker class. So `Util.DEFAULT_CONSTRUCTOR_MARKER` has to be the same class the Kotlin compiler used for that synthetic constructor. `toJson` should keep throwing its read-only message.

The same migration has to land in every adapter built this way. That includes `SmartPlaylistJsonAdapter`, `CustomStyleJsonAdapter` and the Kodi `Library_Details_GenreJsonAdapter`. The Kodi one calls the wrapper through short, unclear method names such as `c`, `d`, `u`, `Y` and `k`. Each of those has to be mapped to the right Moshi method, so its skip handling for unknown names needs a careful look rather than a blind rename. I still need to find whatever other files import from `unnamed` for JSON work and move them as well.

A test should feed the scrobble adapter full JSON and check that the primary constructor path gives the right fields. JSON that leaves out `type`, `serverVersion` or `error` should exercise the cached defaults constructor and get default values. Missing `status` or `version` must throw a missing-property error, and an explicit null `type` must throw unexpected-null. Calling `toJson` should still fail with the read-only message.